The equality checks in MediaExternalLink and many other model classes compare fields through an unclearly named helper, l_2.a from m4, which is hard to read and to trust. They should instead use the standard Kotlin null-aware equality helper, so that equals is clear and consistent across models.

Right now MediaExternalLink.equals compares id and siteId directly and sends url, site, language, color and icon through l_2.a. The name says nothing about whether it does a null-aware Object.equals. Staff, Reviews, Studios, Relations, Ranking, CacheKey, Page and others do the same thing, so a reader has to look up that helper every time. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check. Using it makes the intent obvious without changing what the comparisons mean, assuming l_2.a is the same null-safe equals. That is probably true, but I should confirm it before swapping.

I am keeping the primitive comparisons as they are and only replacing the object-field calls and the import. I should not hand-write null checks or call Objects.equals, because matching the other classes matters more. The m4.l_2 import goes away in each file that imports it, and I still need to check the remaining files for leftover uses. Tests should pin equality down: two links with matching fields, including null fields on both sides, are equal. A link that differs in just one field, such as url or a null versus non-null color, is not equal.